The premium/plus view model no longer builds against the product, mapper, purchase and analytics APIs it depends on. Those collaborators have changed shape: a different product model type, renamed properties and constructor parameters, renamed use-case arguments, and non-null product and origin strings for the present-offer use cases. The view model needs to work with these current APIs so the paywall, onboarding plan cards, checkout and present-offer tracking keep working. Behaviour must not change: the same plans, ordering, highlight flag, selected product id and analytics events, including when the product id or origin is missing.

Today PremiumPlusViewModel takes lists of product.ProductDetails in every product handler: handleAllProductList, handlePlusProductList, handlePlusSupportProductList, handlePremiumProductList and handleOnboardingProducts. It passes them to ProductPlanMapper, PlusProductMapper, SupportProductMapper, PremiumProductMapper and PlanCardMapper. It reads isHighlighted off the annual plan to post premiumAnnualDiscountLiveData. It builds PlanCardMapper with an isOnboarding argument. It calls purchaseType.getProductId() before starting checkout. It configures makePurchaseUseCase and the two present-offer use cases with argument names like origin, resultView, screenName, launchFlow, productOrigin and currentScreenName. None of that matches what those collaborators now expose, so this file is the one left behind.

The fix is to align each call site with the current surface rather than add adapters. The mappers now take app.premium2.ProductDto, so all handler signatures switch to List<ProductDto> and the old import goes. The annual plan exposes highlighted as a property, and PurchaseTypeEnum exposes productId as a property. PlanCardMapper's flag is now called hideOffer. I still pass isOnboarding into it, since the caller's meaning hasn't changed, only the parameter's name. For checkout, the named arguments become analyticsLocationId, billingUpdateListener, currentScreen and billingProvider. The values stay the same: analyticsLocationId, createPurchaseListener(), currentScreenName and launchProvider. For the present-offer use cases the names become origin and currentScreen. I could wrap the new types in a local shim to keep old names, but that would just hide the mismatch and add another layer. Renaming at the call sites is smaller and keeps one vocabulary.

The real edge case is sendPresentOfferEventsSuspended. Its productId and origin parameters are nullable, but the configure and withProduct calls now want non-null strings. I'll pass productId.orEmpty() and origin.orEmpty() rather than make the public suspend function non-null. Callers may well pass nulls, and I don't want to push that change outward here. The consequence is that a missing origin reaches PresentOfferUseCase as an empty string. It lands in previousScreenCta as "" and simply fails the "web_deeplink" comparison, so the previous-screen override doesn't fire. That is probably the same branch a null would have taken, but I should confirm the event's handling of an empty CTA is acceptable. The non-suspended sendPresentOfferEvents passes sku and origin straight through, so those are probably already non-null there. I'll check their declared types.

Ordering in handleOnboardingProducts is untouched. The productOrderList sort and the append of leftover plans stay as they are, and so does the firstOrNull selection of PLUS, PREMIUM_ANNUAL and PREMIUM_MONTHLY. In handlePremiumProductList, when there is no annual plan, neither premiumAnnualLiveData nor the discount flag is posted, and I keep it that way. selectedProductId is still stored before the purchase starts, so trackCheckoutEnd reports the right product.

Other places need the same treatment. The fragments observing these view models are moving to getter-style LiveData accessors. SupportFragment now uses BillingManager.Product and calls supportViewModel.getSupportProduct(). PresentOfferUseCase writes event fields as properties. Anything else that still builds ProductDetails or calls getProductId() will need a look.

Tests should pin down four things. First, handlePremiumProductList posts the annual plan's highlighted value to the discount LiveData, and posts nothing when no annual plan exists. Second, the onboarding order for an order list of [PREMIUM_ANNUAL, PLUS] over mapped [PLUS, PREMIUM_MONTHLY, PREMIUM_ANNUAL] is still [PREMIUM_ANNUAL, PLUS, PREMIUM_MONTHLY]. Third, checkout configures makePurchaseUseCase with purchaseType.productId and records it as selectedProductId. Fourth, sendPresentOfferEventsSuspended with null productId and origin reaches both use cases as empty strings without throwing.